The enum serializer providers in news.serializers, PageTypeSerializer among them, depend on unclear types (k_2, i_2, a_2) for their base class, interface and factory call. This makes them hard to read and ties them to helpers whose meaning is unknown. They should use the standard Kotlin lambda and kotlinx.serialization enum-serializer types directly, with the same wire names and behaviour.

Today PageTypeSerializer extends i_2, implements a_2, and its invoke() returns k_2.x(...). It passes the serial name "nl.beltevia.news.models.Page.Type", PageType.values(), an array of nineteen wire names plus a trailing null, and a matching array of twenty null annotation slots. From that shape, i_2 and a_2 are probably the Kotlin Lambda base and Function0 interface, and k_2.x is probably the marked enum serializer factory. The names give no hint of that, though.

I am replacing the base with kotlin.jvm.internal.Lambda, the interface with kotlin.jvm.functions.Function0, and the call with EnumsKt.createMarkedEnumSerializer. The arguments stay exactly as they are, so the names array and the annotation array keep equal lengths. Wrapping the old helpers would not help, because the unclear names would still be there.

The same pattern repeats in the other enum serializer providers: PageKind, LayoutType, EpgEpisodeType, EditorListItemType, LayoutContentType, SpotlightHeaderItemType and ContactOptionItemType. They all need the same edit, and I still need to check the rest of the project for leftover k_2.x callers. A test should serialize and deserialize each PageType constant and confirm that the wire strings such as "radio-detail" and "photo-album" are unchanged. It should also cover the constant whose name slot is null.